Two things in the user session helper break the web pages. The query string it builds sends the app name under a malformed key with an empty value, so the page probably never learns which app is calling. And the helper that pops the fragment back stack depends on unclear single-letter types and methods instead of the standard AndroidX fragment API. Correct the parameter and make back-stack popping work with a normal AndroidX activity.

Right now the URL suffix appends "&__MOONLIGHT_APP__Survey=". That reads as a key named __MOONLIGHT_APP__Survey with an empty value, when the intent is clearly the key __MOONLIGHT_APP__ with the value Survey, like the neighbouring parameters. Moving the equals sign fixes it. Survey is a plain literal, so it doesn't need URLEncoder, unlike the version strings.

popFragments takes an a.j.a.c_2 and calls c().c() and c().f(). It's unclear what those stand for. From the loop, they read the back-stack count and pop the back stack. BaseDrawerActivity is moving to AppCompatActivity and getSupportFragmentManager(), so I'm typing the parameter as FragmentActivity and calling getBackStackEntryCount() and popBackStack(). I'm keeping the loop condition as it is: it pops once for each index i that is at least fragmentId, and pops every entry when fragmentId is 0. I'm also keeping the parameter name fragmentManager.

Every caller of popFragments still needs a check that it passes an AndroidX FragmentActivity. A test should confirm that the built URL contains "__MOONLIGHT_APP__=Survey", and that with fragmentId 0 popFragments empties the back stack.